The code that posts client events reaches the game client through several different static holders: Client.instance, ClientHolder.gameClient and ClientHolder.instance. The client should be reached through one agreed reference everywhere. Then it is set up in one place, and an event can't go to the wrong or an unset client.

In this file, onVarCIntChanged and onVarCStrChanged cast Client.instance to RSClient and post VARCLIENT_INT_CHANGED and VARCLIENT_STR_CHANGED. The other call sites use ClientHolder.gameClient, or in one place ClientHolder.instance. If these holders are assigned at different times, or one of them never is, some events probably fail while others work. I am settling on ReferenceList.gameClient for every site. The alternative would be to keep Client.instance here, but that leaves the split in place. The events themselves stay the same: they still carry only the var id, not the value.

Every cast site has to move together. That includes static initialization in VarbitDefinition, whose comment states the order requirement, so its wording has to name the new holder. I still need to check that ReferenceList.gameClient is assigned before the first varc change fires and before that class loads. A test should pin down that changing a varc int or string posts exactly one event with the right id on the client's callbacks.